The view fields in the star-names screen and the favourites screen use descriptive names, such as starSpinner, favoriteList and titleText, that don't match the layout view IDs they hold. This makes it harder to trace a field to its view when reading or searching the code. Each view field should carry the same name as the layout ID it is bound to.

In NatchatiraPeyargal the spinner field is called starSpinner, but it is bound with findViewById(ViewIds.spin_satr). FavoriteList has the same mismatch: favoriteList is bound to favlist_name and titleText to txtfavorite. Searching the code for an ID does not lead straight to the field that holds that view. The fix is to rename each field to match its ID exactly, including the odd spelling spin_satr, since the aim is one-to-one correspondence and not nicer names. Renaming the IDs instead would mean touching the layouts and every reference to them, so that is out.

Because the fields are public, other classes may reach them by name. SpinnerSelectionListener receives the activity, so it probably reads the spinner field and needs updating, and other files that change alongside may also need checking. Behaviour must stay identical. The listener still fires once on initial selection, and the favourites list still gets its layout manager and adapter. Compiling the project, and checking that the star screen and favourites screen still populate, is the test.